ContactInfomation and the other bean classes in this package mark their JSON field names with an unclearly named `c_2` annotation from `b3`. Readers cannot tell what it does or which library reads it. Each bean should declare its field names with Gson's standard `SerializedName` annotation, so the JSON mapping is plain to see, without changing any serialized key.

Right now every field in ContactInfomation, including wechatVisibility, phoneVisibility, userPhone, userQQ, qqVisibility and userWeChat, carries `@c_2("...")` imported from `b3`. What that type is, and whether it is really what the JSON parser reads, is unclear from the name. Since the beans are probably parsed with Gson, I will annotate them with Gson's own `SerializedName`. That ties the mapping to the library that actually uses it and reads as normal code.

Every key string has to stay exactly as it is. That matters most in the sibling beans, where the key differs from the field name, such as "itemimge" on itemimg, "invitation_code", "remain_num" and "is_test". Otherwise the wire format changes quietly. The same swap applies across the whole bean package, including nested DTOs. I still need to check that the Gson dependency is declared, that nothing else refers to `b3.c_2`, and that shrinker keep rules cover these fields. A test should parse sample JSON into ContactInfomation and confirm the boolean visibility flags and the string fields arrive populated.